Several screens that run person segmentation each carry their own private helper for stopping the segmentation analyzer, and the copies behave differently. Some ignore any exception, one catches only IOException, one checks for null and logs, and some callers must guard against null themselves. The photo result handler on the template screen has one such copy. Analyzer shutdown should behave the same on every success, failure and cancel path, from one shared place.

In PhotoResultCallback the analyzer is stopped through a private static stopAnalyzer that calls analyzer.stop() and swallows any Exception. It runs from the success, failure and cancel listeners on the analysis Task, each after hideDialog. The same idea is repeated in DispatchRunnable, GlobalLayoutDispatcher and CollageImageProcessor, with drift. The CollageImageProcessor copy catches only IOException, so a runtime exception from stop() would escape it. The stopSegmentor copy returns early on null and logs. Callers in GlobalLayoutDispatcher and CollageImageProcessor wrap the call in their own null checks. The drift is the problem: cleanup behaves differently depending on which screen hit the error.

The segmentation package already has SegmentationFailureCallback, which deals with analyzer results, so I put a single static stopAnalyzer there. It has to accept null, because the catch blocks that drop their own guards can reach it before the analyzer exists. It also has to swallow every Exception from stop(), so cleanup never throws out of a listener. In this file I only switch the three listener calls to the shared method and delete the private copy. Listener order and the toast on failure stay as they are. I also switch the other classes and drop their copies. A test should check that the shared method tolerates null and swallows an exception thrown by stop(). It should also check that stop runs once on each of the success, failure and cancel paths here.